The VAST element parsers, MediaFileParser among them, still target the old `app.vast.core` handler API, which has moved to the `vast` package and been reshaped. They have to build against the new contract, or the parser module stops compiling. Each element's raw XML snippet must still be captured exactly as it is today.

MediaFileParser imports VastElementHandler, VastParser and VastParserEvent from `app.vast.core` and overrides `parseEvent(vastParser, vastParserEvent, route)`. When the MediaFile element closes, it stores the raw markup through `vastParser.getXml().xmlString(startColumn, parser.columnNumber)`. The shared handler interface now lives in `vast` and names its callback `parse`. The XML is exposed as the `xml` property, and the slicing moves into a static `VastElementHandler.extractXml`, so the old calls no longer resolve.

The fix is mechanical. I repoint the three imports, rename the override to `parse`, and pass `vastParser.xml`, `startColumn` and `parser.columnNumber` to `extractXml`. The valid flag and the attribute checks stay as they are. I keep the call in the same place so the snippet is still recorded in the same branch as before. CompanionAdsParser, NonLinearParser, WrapperParser and the other handlers need the same rename. Where they parse children, they also move from `parseElement(...).element()` to `parseChild` plus the child parser's own accessor. A test should check that a parsed MediaFile's `xmlString` matches the span between its start and end columns, and that it matches what was produced before the move.